When the upload service rebuilds each visit's image list before uploading, the images come out in reverse order. A visit with images a, b, c ends up as c, b, a. The rebuilt list should keep the visit's original image order, so uploads and later display stay consistent.

Right now the loop over visit.images runs from the last index down to zero and appends each kept image to temp. It then copies temp into a new visit.images list. Because the walk is backwards and the append goes to the end, the result is the reverse of the original. The existing comment even records this as an [a, b, c] to [c, b, a] effect. I suspect the backwards walk is there because images are checked or skipped along the way, so I don't want to touch the iteration direction. The least disruptive fix is to insert each kept image at the front of temp instead of the end. That needs temp to be a deque-like type that supports addFirst, and its declaration probably needs checking. I'll update the comment to match.

A test should rebuild a visit with several images, including some that get skipped by the checks in the loop. It should assert that the surviving images keep their original relative order. Empty and single-image visits should still come through unchanged.